Several activities build and load the AdMob interstitial themselves whenever a fallback or replacement ad is needed. This happens after an AdMob ad is dismissed and when a FAN interstitial errors. Each copy reads the stored ad unit id from preferences, falls back to the bundled resource id, builds a request and calls load. The copies are almost identical but have already started to drift in form. This request should live in one shared place, so that changes to it are made once and every screen behaves the same way.

In AssetCodeActivity, onAdDismissedFullScreenContent and the FAN listener's onError each do the same work. They read CipherClient.key_admob_int() from the package-named SharedPreferences, using R.string.ads_fullscreen_ad as the default. They build a fresh AdRequest and call the AdMob InterstitialAd.load with interstitialLoadCallback. ACProActivity and ACControllerActivity repeat the same block in their matching spots. Each copy is written a bit differently: some use a local Context, some use MODE_PRIVATE directly, and some use an AdRequest.Builder variable. Nothing is broken yet. The risk is that a later fix to the id lookup or the request lands in one screen and not the others. The shared code module already holds listener classes, so I'll add a static requestAdmob(activity, loadCallback) to AdmobFallbackListener in shared.remote.app.core.listeners. Each call site then becomes a single call that passes the activity and its own callback.

Passing the callback in matters. Each activity keeps its own interstitialLoadCallback, which stores the loaded ad, so the helper must not own that state. In the dismiss path, the order stays as it is: admobInterstitial is cleared and the dismiss callback runs before the reload is requested. Once every call site is converted, the AdRequest import in ACControllerActivity becomes unused. Other imports such as CipherClient may still be needed elsewhere in each file, so those need a check. A test should confirm that the helper uses the stored id when one is present and the resource id when it is not, and that it hands the given callback to the load call.